The option nodes in the selector tree each use their own names for the same things: the list of children, the tree model reference, the call that adds a child, and the check for whether a month holds a matching option. The weekly, daily and overnight nodes all differ. This makes the nodes hard to read side by side and awkward to build on. A TradingPro-style commodity node is about to be written against the shared base. The weekly node should use the same shared vocabulary as the other nodes, and its tree behaviour should stay as it is.

The weekly options node builds its children from `optionsList`. For each month it calls `shouldShowMonth(month.getContractMonths())`, and when that passes it calls `addChildNode` with a new `OptionsCollectionNode` built with `model` and `STANDARD_OPTION`. `findNode` walks `childNodes` and asks each child in turn, stopping at the first one that returns a node. The list-data handlers scan `childNodes` by lot size to find an insertion or removal point. They then post `model.nodesWereInserted` or `model.nodesWereRemoved` to the event thread with sorted indices. None of that logic is wrong in itself. The problem is that it speaks a different dialect from its siblings.

The daily node already iterates `children` but calls `matchesOptionType` and `addChildNode`. The overnight node uses `addChild` but checks `isAllowed`. All three hold `model`. The base types are being settled on `children`, `treeModel`, `addChild` and `hasMatchingOption`, because the new commodity node is written in those terms, along with `loaded`, `onLoadChildren` and `hasMatchingTradable`. Once that happens, the old names no longer exist for this class to compile against. So the work here is to move the weekly node onto the shared names.

I could leave thin alias methods in the base class so the old names keep compiling. That would keep two vocabularies alive indefinitely, and the point is to end up with one. The code itself suggests only a mechanical rename: every use is a direct field access or a direct call, with no reflection or string lookup of these names that I can see. Renaming in place is the smallest honest change.

I want the rename to change nothing else. The ordering comparison on `getLotSize()`, the early `break` when the comparison is zero, and the `true` flag on the add during event handling all stay as they are. The `indices` bookkeeping and the deferred `SwingUtilities.invokeLater` notification also keep their current shape. The removal path still takes the child out of `children` immediately and reports the pre-removal index later. The casts stay as they are too: `ExtendedContract` in the initial build, `Contract` in the event handler. One thing still needs a look. `hasMatchingOption` must be a like-for-like replacement for `shouldShowMonth`, taking the same contract-months model and answering the same question. The commodity node calls it on `getModelByType(Tradable.Type.OPTION)`, which is probably the same kind of argument, but I should confirm this in the base class rather than assume it. The same goes for `addChild(node, true)` matching the old two-argument `addChildNode`.

Other files move together with this one. The daily and overnight nodes switch to `treeModel` and `hasOptionOfType`, and the daily node also moves to `addChild`. Any remaining subclass of the options base that still names `childNodes`, `model` or `addChildNode` will stop compiling, so a project-wide search for those names is needed before I'm done.

For tests, I want to pin down behaviour rather than names. Building a weekly node over a list where only some months have matching options should produce children for exactly those months, in list order. `findNode` should return the child's match for a tradable inside one of those months, and null otherwise. Firing an interval-added event for a month that sorts between existing children should insert it at the right position. The tree model should then receive `nodesWereInserted` with the sorted index on the event thread. An interval-removed event for a month with a matching lot size should drop that child and report its prior index and node through `nodesWereRemoved`. These checks are worth running both before and after the rename to show that nothing moved.